On a device with no Bluetooth, or where reading the adapter's name is refused, the device-name call that the native core makes through the bridge fails. The core should still get a usable name, the phone model, so that device registration and display keep working.

Today GetAndroidDeviceName calls BluetoothAdapter.getDefaultAdapter().getName() directly. getDefaultAdapter returns null when there is no Bluetooth hardware, so that call throws a null-pointer error. Where the name cannot be read, getName throws a SecurityException. Either one takes down the native call that asks for the device name. I guard both cases and return Build.MODEL instead. The null adapter gets an explicit check and the SecurityException gets a catch. I don't wrap everything in a broad catch, so other failures are not quietly hidden. When the adapter exists and the name is allowed, the Bluetooth name still comes back as before.

The test in NativeCoreTest should go through the same path the core uses, not call the helper directly. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), invokes BridgeDispatcher.gjFn(138, ctx), and reads the string back from the CallContext. Slot 138 is probably the device-name entry, which I still need to confirm. The test should check that the result equals android.os.Build.MODEL.